The class list screen binding has fallen out of step with the code around it and no longer builds. It still reads the class list view model's fields directly, but the model now exposes them only through accessors. It also calls setters on the empty-tip layout that have been renamed, and it uses a click helper that now lives in the project's common view utilities. The binding needs to build against the current APIs again. The screen must behave exactly as before: the filter tabs, the class list, the empty tip and the action button that opens class selection.

Today the binding reads model.isEmpty, model.classAdapter and model.filterChangeListener as plain fields. It wires the action button through BindingAdapters.setOnClick and binds the RecyclerView through app.dialog.ViewUtils.bindAdapter. On the empty tip it calls setImage and setShow. The model's state now sits behind accessors, and the generated empty-tip binding's variables have been renamed. So the field reads and setter calls fail to compile. This is the same kind of drift that the sibling bindings for class selection, the activity list and class detail are being brought up to date for.

The fix is mechanical. I switch the field reads to isEmpty(), getClassAdapter() and getFilterChangeListener(). On the empty tip, setImage becomes setIcon and setShow becomes setEmpty. I route the button click through the shared app.common.ViewUtils helper, which the other bindings now import as well. Its name suggests it debounces clicks, which probably matches what the old helper did, but I should confirm that before relying on it. I am not rewriting the dirty-flag logic. The 0x5 mask still gates the adapter, tab listener and click rebinds. The 0x4 mask still gates the constant drawable and string. The 0x7 mask still reapplies the visibilities. Those masks stay as they are, so update frequency does not change.

One snag is a name clash. Two classes called ViewUtils are now in play: the common one for the click helper, and the one in app.dialog that still provides bindAdapter. I import the common one and fully qualify app.dialog.ViewUtils.bindAdapter at its single call site. That is simpler than aliasing or moving bindAdapter, which could affect other callers. The BindingAdapters import then becomes unused and goes away. The null-model branches stay as they are, so isEmpty still falls back to false and the listener variables still stay null.

I also need to check that setEmpty on the empty tip means "show the tip" and does not mean the inverse. The binding passes showEmptyTip to it, and a flipped meaning would invert the screen. A test should pin down three things. The empty tip is visible exactly when showEmptyTip is true. The list container and list visibilities follow isEmpty and the filter state as before. Tapping the action button still launches class selection through SelectClassClickListener.